The reward video ad never tells the game that the player earned the reward, so rewarded flows cannot grant anything. It also loads with a placeholder position id instead of the configured ad id. Reward completion should be reported, and the configured id should be used.

Right now `RewardVideoAd.Load` asks `AdWorkerFactory.getRewardVideoAdWorker` for the literal "YOUR_REWARD_VIDEO_POSITION_ID". Whatever id the manager was set up with for slot 3 is ignored. `onStimulateSuccess` only writes a verbose log line with the video status, so nothing upstream hears about the reward. The event sequence for showing a reward ad is therefore just will-play, complete, closed. I'll pass `getAdId()` when creating the worker. From `onStimulateSuccess` I'll call the shared `onVerifyReward(true, 0, "")` path instead of inventing a new callback, so the reward reaches listeners the same way as other channels, probably. Its amount and name are probably unknown at that point, hence 0 and an empty string.

In `AdsManagerTest` the reward case should pin down both fixes. After `loadAd(3)`, the first "MimoSdk" log entry should read "load reward video reward". That probably reflects the fake SDK echoing the configured id, which still needs a look. After `showAd(3)`, "reward true" should appear between complete and closed. That needs `ShadowLog` imported.